The image editor's layer model only describes free-standing layers: an image, a shape or text, plus a clip that it calls its "effect". The media list for templates needs each of its entries to be one of the template's fillable slots, and the model cannot hold that. A slot must know which template layer or text layer it fills, its aspect ratio and duration, the picture that stands for it, and, for a text slot, its colours and font. Once a slot can hold any picked clip, the clip accessor should be renamed so it no longer says "effect".

Today EditorLayer holds a type that defaults to LayerType.IMAGE, an optional Shape, an ImageObject, a MediaClip stored in a field named effect, scale factors, and text, font family, label and font style. Its constructors build image, shape or text layers for the canvas. It is Parcelable, and the clip is written to and read from the parcel right after the two scale floats. Nothing on it ties a layer to a template, so the template media list has no way to say which slot an entry stands for.

The media adapter keeps a List<EditorLayer> as its items. I want those items to be template slots rather than a separate model type, because the adapter and the editor already pass EditorLayer around. So I'm adding the slot data to EditorLayer itself: an AeFragmentInfo.LayerInfo for a media slot, a TextLayerInfo for a text slot, the aspect ratio, the duration, an image path, a font, and text and stroke colours. There are two new constructors, one for each kind of slot. Both take the LayerType, aspect ratio, duration and clip, and they differ only in which info object they keep. I'm also adding getters the adapter can call: getLayerType, getLayerInfo, getAeTextLayerInfo, getAspectRatio, getImagePath, getFont, getTextColor and getStrokeColor. setThumbPath sets the image drawn from the slot's scene. When that path is null, the clip itself is what gets shown. setColors sets both text colours in one call.

I'm renaming the clip field to mediaObject, and setEffect and getEffect become setMediaObject and getMediaObject. A slot's clip is whatever the user picks, and calling it an effect would mislead anyone reading the adapter. The existing image constructor keeps its parameter name and now assigns it to mediaObject. In the parcel the clip stays in the same position and keeps the MediaClip class loader, so the read and write order does not move. Every caller of setEffect or getEffect elsewhere in the project has to move to the new names. I still need to search for those, and for any code that reads the public effect field directly.

Some things need care. A slot built from a LayerInfo has a null aeTextLayerInfo, and a text slot has a null layerInfo. Code that handles both kinds must check which one is set, or switch on getLayerType, and not assume either is present. The font has a getter but no setter, so whoever builds a text slot has to set the public field directly. The new slot fields are not written to the parcel. If a slot ever crosses an activity or a saved-state boundary, that still needs a look.

Nearby, AeFragmentInfo.LayerInfo gains a mediaPath that reads the path from its mediaClip, for the slot's default media before anything is picked. The adapter moves to kotlin's Lazy and Intrinsics, and GlideRequestProvider now returns GlideApp.with. Those support how the list loads its images, but they don't change the layer model.

A test should build each kind of slot and check that the getters return what was passed in, and that the unused info object stays null. It should check that setColors sets both colours and that getImagePath is null until setThumbPath is called. It should also round-trip an image layer through a Parcel and confirm that the clip survives under the new getMediaObject.